The expandable adapter is hard to read because its local names don't say what they hold. In the collapse loops that run before a header expands, the header row taken from data is called item1. In onCreateViewHolder, the two inflaters are called inflater0 and inflater1, as if they were different things. These names slow down anyone trying to follow the subtle expand/collapse bookkeeping. I want descriptive names that say what each variable is. Behaviour must not change at all: the same rows are removed, the same notifications are sent, and the same layouts are inflated. The same cleanup is happening in other screens.

The adapter has two nearly identical loops that walk expandedFlags. For each expanded index they take data.get(i), give it a fresh invisibleChildren list, and move the row at i + 1 into that list if it exists and has type 1. Otherwise they notify a zero-length removal and clear the flag. After that they notify a removal of invisibleChildren.size() rows at i + 1 and clear the flag. The object they work on is the header whose child is being hidden, but the local is called item1. That reads like "the first item" or a counter, which makes an already fiddly loop harder to follow. In onCreateViewHolder, each switch case gets the system inflater into its own variable, inflater0 or inflater1. The numbers only mirror the view type and add nothing.

I'm going to rename item1 to header in both loops and use one plain name, inflater, in both cases. Each case already sits in its own braced block, so reusing the name in the two blocks is legal Java and needs no restructuring. I'm deliberately not pulling the inflater lookup above the switch or merging the two duplicated collapse loops into a shared helper, even though the code invites both. This task is only about clarity. Restructuring would mix behavioural risk into what should be a pure rename. The loops have quirks too, such as the redundant zero-length notification and the flag being cleared twice, and folding them together would be a separate, reviewable decision.

Edge cases matter only in one sense: a rename must not shadow anything. Neither loop body uses another variable called header, and inflater is scoped to its own case block, so no existing reference changes meaning. Every use of item1 inside each loop has to be renamed, including the one in the notifyItemRangeRemoved argument. A leftover would fail to compile, so the compiler catches any miss. These names are locals, so nothing outside the adapter refers to them, and no callers need updating. The related renames in other activities, such as the wallpaper list field that the Robolectric test reads, are separate and already carry their own test edits.

For testing, nothing new should be needed. The existing behaviour should be confirmed unchanged. Expanding one header after another should still collapse the previously open child, so at most one child row is visible. Header and child view types should still inflate recycle_header and recycler_child respectively. Any existing UI or Robolectric coverage of the expandable list should pass untouched, and a clean compile is the main check here.